The dialog binding classes (success, loading, failure, info, warning and similar) call and override members with short, unclear names such as g, i, b, h and c, and set text through TextViewBindingAdapter.a. Nobody can tell which data binding lifecycle step each one is. The classes also do not answer a full invalidation or a generic set-variable call. They should follow the library's documented ViewDataBinding contract so they read clearly and take part in the normal rebind flow.

Right now DialogSuccessBindingImpl builds its view array through ViewDataBinding.g(root, 3, viewIds). It applies changes in a final b(), answers field changes in h(int, int, Object) and pending-binding checks in c(), and its message setter ends with super.i(). From the bodies I can tell what each one does: mapping the views, requesting a rebind, running the bindings, reacting to field changes, and reporting dirty state. I want them under the names the binding base class uses: mapBindings, requestRebind, executeBindings, onFieldChange and hasPendingBindings. To fit the library's signatures, the overrides lose final, executeBindings and onFieldChange become protected, and onFieldChange takes its object argument second. The text update goes through TextViewBindingAdapter.setText. The logic stays as it is: executeBindings still pushes the message when flags & 3L is non-zero.

Two pieces of the contract are missing, invalidateAll and setVariable. invalidateAll sets the dirty flags to 0x1L and requests a rebind, so a full invalidation refreshes the message view. I still need to check that the field it writes matches the dirtyFlags the rest of the class reads. In this class setVariable returns false. The failure dialog instead maps BR.successMessage onto setMessage. The same renames have to go into every sibling dialog binding. A test should set a message, confirm hasPendingBindings turns true, then run the pending bindings and check that the text reaches messageView. It should also call invalidateAll and confirm that a rebind happens.